The message dialog only draws its buttons. The title and message passed in through MessageDialogData never appear, and the dialog surface is transparent, so users see floating buttons with no explanation of what they are confirming. The dialog should show its title and message on a visible white body above the buttons. When no button texts are given, the dialog should still show the text instead of coming up empty.

Right now MessageDialogBody is a plain Column holding a Row of filled buttons and the outlined button below it. The Surface around it is Color.Transparent on purpose, so only the buttons get painted. messageDialogData.title and message are carried along but never rendered, and messageColor goes unused as well. The fix belongs in the body. It should render the title with STypography.Surface.titleStyle() and the message with bodyStyle(), using messageColor and falling back to Color.Black when it is null. The Column itself gets a white background. I'd rather not change the outer Surface's color, because it also sets the 98% width and may be transparent for shape or elevation reasons. Painting the Column keeps the white exactly the size of the content. The title gets full 16.dp padding, and the message gets 16.dp on the sides and bottom so it sits under the title without doubling the gap. I need the background import, and both comments have to change. The body comment should now say that with all three button texts null, only the text shows.

A test should open MessageDialog with a title and a message, no buttons, and assert that both strings show up in the window's nodes. The existing button tests should keep passing unchanged.